The video-page state code uses the shared network callbacks in a way that no longer matches the rest of the app. The plain-text success hook has a different name in nearly every screen, and the general callback hands back a bare Object that every caller has to cast. Code that uses the shared callbacks should all override one hook name for text replies and receive typed results for praise and follow replies. This is about consistency and safer typing, not new behaviour: collect, praise and follow must keep working exactly as they do now.

In VodStateManager, every collect, uncollect and unfollow request passes an anonymous DefaultStringCallback. Its onSuccess(Object) casts the result to String and forwards it to onStringResult. That override calls super first and then applies the result. The praise, unpraise and follow-author requests use a raw DefaultCallback. There, onSuccess(Object tag) casts tag to PraiseBean or VideoRemindBean and hands it to handlePraiseResult or handleRemindResult.

The same kind of callback has a different hook name in each file. This one says onStringResult, VodStatusManager says onStringSuccess, and HostRankFragment says handleSuccess. The change in those other files settles on onText as the single string hook and makes DefaultCallback take a type parameter. Once that holds, the overrides here stop compiling: an @Override on onStringResult has nothing to override, and super.onStringResult has nothing to call. So this file has to follow. The text hook becomes onText, with super.onText kept, and every forwarding call from onSuccess points at it. The DefaultCallback uses become DefaultCallback<PraiseBean> for praise and unpraise and DefaultCallback<VideoRemindBean> for follow, with onSuccess taking that type.

I am keeping the onSuccess-to-onText forwarding as it is rather than dropping the onSuccess override. Whether the base class already forwards to the text hook by itself still needs a look. Until then, removing the explicit call could mean the hook is never reached, or is reached twice if I add a second path. For the same reason I leave the casts to PraiseBean and VideoRemindBean inside onSuccess. They are now redundant, but they are harmless, and this change stays a rename and typing pass rather than a cleanup. The comment inside the collect callback names the hook, so it has to say onText as well, or it will point readers at a method that no longer exists.

The behaviour inside the hooks has to stay untouched. In collect and uncollect, the result is applied only when vodDetail.getPointId() still equals pendingCollectPointId, so a reply for a video the user has scrolled away from is not applied. Uncollect sets collected to false and decrements collectCount under that same guard. The unfollow hook posts its event even when the viewer is now on a different author's video, as its comment says. Calling super.onText first keeps whatever the base class does on text replies. One thing to confirm is that the APIHelper methods this file calls (praiseVideo, unpraiseVideo, followAuthor) declare parameter types that accept the typed callbacks. If any of them is still declared raw, or expects a different type, the compiler or a runtime cast will show it.

Other callers of DefaultStringCallback and DefaultCallback across the project need the same treatment. The visible files are already moving, but anything still overriding an old hook name will fail to compile, which at least makes the leftovers easy to find.

A test should pin down the following:
- A collect reply with a matching point id marks the video collected.
- A reply that arrives after the point id has changed leaves the state alone.
- Uncollect decrements the count only under the same match.
- Praise and unpraise results reach handlePraiseResult with a PraiseBean, and follow results reach handleRemindResult with a VideoRemindBean.
- The unfollow event is still posted whichever video is showing.
- The in-progress flags, such as praiseInProgress, are still cleared in onComplete.